The topic detail screen calls its list view, adapter, HTTP builder, image watcher and title bar through names that say nothing, such as `do__8`, `if__5`, `char__2`, `for__4` and the nested types `do_`, `int_` and `if_`. Those components now use descriptive names, and the list base classes and the dynamic list fragment are moving to them too. This screen has to follow so it keeps compiling and can be read at a glance. Its behaviour must stay exactly the same: paging, the "no more" footer, item deletion on events, and the back button closing the image preview first.

Today this activity gets its work done through members whose names carry no meaning. The topic dynamic list request is built with `EasyHttp.if__6`, one `do__7` for the Page-Query-Timestamp header, a run of `if__5` calls for topic_id, page, per_page, sex, longitude, latitude and type, and a final `if__6` that takes the `HttpCallback`. In the success path, `refreshView.new__2()` ends the refresh. On page 1, `adapter.char__2()` empties the adapter, and `byte__2()` and `for__4` remove a leftover footer. Then `do__9` appends items, `for__3` stops load-more and `if__3` adds the footer. Deleting an item on an event uses `new__3(i)`. The image watcher field is typed `byc.imagewatcher.do_`, and `onBackPressed` asks `do__7()` whether the preview handled the press.

The cause is only naming. The components already behave correctly, but their surface gives no hint of intent, so reading the paging logic means guessing what `for__3` and `if__3` do. The image watcher, adapter, refresh view, HTTP builder and title bar now expose readable names. `ListActivity` and `ListFragment` are moving to them: their `noMoreFooter` becomes `RecyclerArrayAdapter.InterItemView`, the view-holder and view-type overrides become `OnCreateViewHolder` and `getViewType`, and load-more uses `setMore`, `setNoMore` and `stopMore`. `DynamicListFragment` is moving with them. Once the old names stop resolving, this screen fails to compile, so it has to be moved at the same time.

I map each call one to one from how it is used: `do__8` is `addItemDecoration`, `new__2` is `stopRefresh`, `char__2` is `clear`, `byte__2` is `getFooterCount`, `for__4` is `removeFooter`, `do__9` is `addAll`, `for__3` is `stopMore`, `if__3` is `addFooter`, `new__3` is `remove`, and `do__7` on the watcher is `handleBackPressed`. For HTTP, `if__6` becomes `get` and `execute`, `do__7` becomes `headers`, and `if__5` becomes `params`. For the types, `WatcherHelper` replaces `do_`, `RecyclerArrayAdapter.ItemClickListener` replaces `int_`, and `CommonTitleBar.OnTitleBarActionListener` replaces `if_`. I could add wrapper helpers in the base classes and leave call sites alone, but that keeps two vocabularies alive. The sibling fragment uses the library names directly, so I do the same.

Behaviour has to be preserved, which means leaving every condition as it is. The footer is removed on page 1 only when `noMoreFooter != null` and the footer count is above zero. `stopMore` is still gated on `loadMoreEnabled`, and the footer is added only when `items` is not empty. The end of the list is still judged on the raw `data.getList()`, not on the filtered list. `pageQueryTimestamp` still resets on page 1 and is sent as a header. `onBackPressed` still calls `finish()` only when the watcher exists and reports that it did not consume the press, so a null watcher means the activity does not finish here. The activity's own `addItemDecoration` call that takes an item click listener keeps its name. That name is odd for a click hookup and probably deserves a later look, but renaming it is outside this work.

Other callers of these components in the project also need a look, since any call left on an old name will break the build. `titleBar.setListener` keeps its `onClicked(View, int, String)` signature, so the action handling inside it should not change.

A test should pin down paging: on page 1 the adapter and `items` are cleared and the footer is not duplicated. An empty page stops load-more and shows the footer only when items exist. The request carries the timestamp header and all seven params. A delete event removes the same index from both `items` and the adapter. The back button dismisses an open preview before it closes the screen.